The page indicator and card row composables in this file no longer build against the current composition runtime and shape helpers. They still assign the restart lambda through the scope's old field name, read the composer's compound key as a field, and build the 24-unit rounded corners through a helper that is no longer the one the rest of the code uses. I want the file brought in line with those APIs so the project compiles again. The rows must render and recompose exactly as they do today: same corners, border, background, padding and restart behaviour.

Each composable in this file ends the same way. It calls endRestartGroup on the composer and, if a scope comes back, stores a restart object on it: PageIndicatorRestart, StringRestartLambda, StaticTextRenderer or ChartEvents2. The two card-row bodies also read composerImpl.compoundKey and pass it to Long.hashCode before they look up the local map and materialize the modifier. They build their rounded shape with RoundedCornerShapeKt.roundedCorner(24.0f). The first row uses that shape for the clip, the background and the 0.5 border at 16% alpha. The second row uses it only for the clip.

The problem is that these are no longer the names the runtime offers. The restart field on RecomposeScope is probably called block now. The compound key is reached through getCompoundKey(). The rounded-corner factory for this code is f2c.c, an unclear name that I still have to use. Nearby code is moving the same way: the upload progress content already reads the key through a getter, and ChartEvents2 exists as the BinaryAction this file hands to the scope. So this is a rename of call sites and not a change in behaviour.

I keep the edit at the call sites. Two other routes suggest themselves. One is a small local wrapper that still exposes the old names. The other is to cache a single shape in the first row, the way the second row holds it in a local called shape. A wrapper would hide the mismatch and leave this file unlike every other caller. Hoisting the shape looks harmless, but it changes the code shape without being needed. I only swap the factory for each of the four corner calls and leave their structure alone. The radius stays 24.0f everywhere, and the padding of 24 on one side, the 16 inset, the fillMaxWidth fraction of 1.0f and the wrapHeight chaining all stay the same.

Some details have to survive the rename. The first restart block deliberately stores the caller's original changed bits and not dirty, so a rerun compares the parameters afresh. That argument must stay changed. The same goes for the trailing changed argument of StaticTextRenderer and ChartEvents2, since ChartEvents2 forces bit 0 itself when it reinvokes showCardRowWithoutLabel. In the second row, resolvedModifier is assigned before use so the restart block receives the default modifier. That ordering also stays. The shouldExecute checks with the 9363/9362 mask are untouched.

I still need to look at the rest of the project for other readers of restartBlock or the compoundKey field, and for other users of RoundedCornerShapeKt.roundedCorner. I also need to confirm that f2c.c returns the CornerBasedShape type, because the second row assigns it to a local of that type. If other files in this package still use the old spellings, they need the same treatment, or the build will still fail somewhere else.

For tests, compiling is the first bar. Past that, a composition test should check three things. Both card rows register a restart block that recomposes them when pageCount, pagerState or the caption changes. The restart path passes through the caller's changed bits. The rendered card still has a 24-unit corner on its clip, background and border. A screenshot or semantics check on the border alpha and the 16 inset would catch any accidental drift in the modifier chain.